The Dropbox thumbnail loading in the photo bottom sheet builds its header-carrying URL from standalone header classes that are out of step with the rest of the image loading, which goes through Glide. Thumbnails need to load through Glide's own URL and header types, so that the authenticated requests are built the way every other Dropbox thumbnail path builds them.

Right now the bottom sheet fills a LazyHeaders.Builder from the `headers` package, calling put for each entry in headerAttributes. It then wraps the result in a HeaderUrl aimed at the fixed get_thumbnail endpoint. Elsewhere the Dropbox thumbnail code is moving to Glide's GlideUrl and LazyHeaders: DropboxHelper.loadThumbnail and the PhotoLoader header caches now key LazyHeaders.Builder by path. If this file stays on the old `headers` types, it drifts from those callers, and Glide probably won't treat a HeaderUrl the way it treats GlideUrl, where the headers go along with the request. So I'm swapping the imports for Glide's classes, using addHeader in place of put, and building a GlideUrl with the same endpoint string and the built headers. I'm keeping the variable name headerUrl so the surrounding loading code stays as it is.

The endpoint is identical for every request, so only the headers tell albums apart. I still need to check how Glide derives the cache key from a GlideUrl. If it ignores headers, different thumbnails could collide in the cache. A test should confirm that two albums with different headers load distinct images, and that the headers actually reach the request.